The platform's callback types are being renamed and regrouped across packages. Entry-level callbacks now take a single result, and network callbacks now receive a result code together with the response text. HandlerCache still refers to the old MessageCallback and NetworkCallback types, so it no longer matches the script handlers it builds or the engine code that calls it. Bring HandlerCache into line with the new callback types. Its lookup-or-create behaviour must stay the same.

HandlerCache keeps per-method callbacks in two maps. getEntry looks up entryHandlers and, if nothing is found, builds a ScriptMessageCallback for the method name. getCallback looks up paymentHandlers and falls back to a ScriptUploadCallback. Both methods are typed against MessageCallback and NetworkCallback. ScriptMessageCallback now implements ResultCallback and ScriptUploadCallback now implements ResponseCallback, so the old return types and casts no longer describe what is stored and returned. GameEngine already expects getEntry to hand back a ResultCallback.

The smallest correct fix is to swap the imports, return types, casts and local variable types to ResultCallback and ResponseCallback. The lookup logic stays untouched, so a result is still never null. I'm keeping the field names, including paymentHandlers, even though that name is now unclear for network callbacks. Renaming it would widen the change for no functional gain. The raw HashMap casts still depend on only the matching handler type being put in each map, so the cast could still fail if something else inserts a different type. Other callers of getCallback probably need a look for the new onResponse(int, String) shape. Any test should check three things: repeated getEntry and getCallback calls with the same name return the same instance, the first call creates one, and an uploaded response reaches the script with both the code and the text.